The app's light colour scheme can only be obtained by calling a builder function, which constructs a fresh scheme on every call. Other code needs the scheme as a single shared value, while the window theme should keep getting the same light palette unchanged.

Right now the light palette exists only inside baseColorScheme(), which calls lightColorScheme(...) with the primary, onPrimary, primaryContainer and other colours every time it is invoked. Nothing can refer to the scheme as one stable value. Code that just wants to read a colour either rebuilds the whole ColorScheme or has to go through the theme. baseShapes() stays a function and is left as it is.

I will turn the builder into a top-level val colorScheme that holds the same lightColorScheme call. baseColorScheme() stays, but only returns that value, so the window theme keeps its entry point and its call site needs no change. Dropping the function and updating its callers would also work, but keeping it limits how much else has to move. I still need to check whether some other declaration named colorScheme, for example a parameter of MaterialTheme, gets shadowed where the new value is imported. I also need to decide where direct use of the value is wanted. A test should pin that baseColorScheme() returns the same instance as colorScheme and that key colours such as primary 0xFF0070D5 are unchanged.